Survey and exam questions that have more than four options only show choices A through D. Any fifth or sixth option is not shown, so a respondent cannot see or pick it, and answers that need those choices are never recorded or sent to the server. Questions with up to six options (A to F) should show every option with its letter, let the respondent select or deselect it like the others, and include it in the submitted answer list. The question-page test should also cover a question with more than four options, so the limit does not come back unnoticed.

In QuestionaireAdapter, the loop over qb.selects only handles indexes 0 to 3. Each of those cases sets the "A."–"D." text on its answer view, makes its row visible, and tags its image view with a MyTag. The comment says that options beyond the fourth are not shown. An E or F option never gets its text, its visibility or a tag, so tapping it has nothing to record. The fix is to add cases 4 and 5, which fill txt_anserE/rl_e/txt_imgE and txt_anserF/rl_f/txt_imgF the same way, and to update the comment to say A to F.

I am capping this at six options rather than building option rows dynamically. The holder and the item layout already seem to have fixed E and F views (the test looks up txt_selE and txt_imgE), so a fixed set keeps the current switch pattern. Options past the sixth still go unshown, and the comment should keep saying so. The click handling probably reads everything it needs from the tag, so a tagged txt_imgE should toggle and record index 5 with no other change. The test will confirm that.

In TrainingSurveyTest, questionPageSelectsRefusesUnansweredAndGrades needs a second question with more than four options. I can add them straight into the fake service's bank: append "劳动仲裁" and "人民法院" to the selects of question 1 in bank index 1. That gives it five options. The test should assert that the fifth row reads "E.人民法院", which checks the label prefix and the ordering. It should then tap E along with the existing A, B, C, B sequence. The submitted answerList becomes [[2],[1,3,5]]. That shows E is recorded as 5 and that the B toggle-off still works. The later resubmission becomes [[2],[1,3,5,2]], which shows new picks are appended after E.

The score assertions stay as they are ("得分：50分", "已答2题，答对1题"). That means selecting the extra option must not change grading for this bank. If the correct answer for question 1 does not include 5, counting it right is probably unaffected anyway, but the test run will confirm it. I also need java.util.Arrays for the list I append. The F path is not tapped in the test. It is covered only by the matching code structure, so a follow-up check on txt_selF may be worth adding.